The QR scanning step on the password edit screen still targets the old view model and writes a UI-state field that no longer exists. The editing screen now runs on a different view model, and the failure event under the state has been renamed. Scanning should keep its behaviour: an unreadable code or a thrown error shows the invalid-QR event, and a cancelled scan is only logged.

Today ScanQrCodeAction takes a PasswordItemViewModel and has a plain suspend invoke(scope). It calls scanQrCodeUseCase inside runCatching. On InvalidResult, and also in onFailure, it sets invalidQrCodeEvent to the TriggeredState object. In onFailure it also logs a warning. Cancelling leaves uiState alone. The view model behind the edit screen is now ItemEditViewModel. Its UI state names the event qrScanFailureEvent, and the triggered value is reached through TriggeredState.instance. So this class no longer compiles against the state it updates. The sibling actions (LoadPasswordNodeAction, SavePasswordNodeAction, CheckNodeKeyAction) now implement suspend (CoroutineScope) -> Unit so the view model can hand them to its launch helper as plain suspend functions. I'm giving this action the same shape so all of them are launched the same way. I'm also matching the extra unused Continuation<*>? constructor parameter that Load and Save take; its purpose is unclear to me, but it keeps the constructors uniform.

I'm not changing the result handling, and the InvalidResult and failure paths still both set the same event. Whatever calls ScanQrCodeAction now has to pass the extra argument, and that call site still needs a look. A test should check that InvalidResult and a thrown exception both trigger qrScanFailureEvent, and that a cancelled scan leaves uiState unchanged.